In the trip planner, after picking a date range on the calendar and moving on to the person picker, going back shows a freshly built calendar with no dates marked. The view model still holds the pick, but the screen shows none of it. The calendar should show the chosen start, end and the days between again when the user returns.

The calendar view keeps its pick in its own fields, startSelection and endSelection, and the range marks live in its cells list. When the user goes back from the person picker, the fragment builds a new view. That view starts with empty selection fields and plain cells. The view model's state probably still carries selectedDates, but bindState only sets the title and the next button, so the pick never reaches the new view. I plan to add a restore method on CalendarPickerView that takes SelectedDates and call it from bindState whenever selectedDates is present. It puts the stored start day and the end day, if any, back into cells. It reuses markBetweenDates for the days in between and then submits the list.

bindState can run many times, so restore has to act only once. It should do nothing if a start selection already exists. It should also do nothing if the cell at the stored position is not a PlannerDay for the same date, for example when the cells are not built yet or the layout changed. The case with only a start and no end must still work. The flow test should go to the person picker and press back. It should then check that the calendar again holds four range cells, matching the picked trip, and that next still leads on.